Theme color lookups across the app go through a ThemeManager method called getColor2. The "2" suffix is unclear and makes it look like a stray duplicate of a plain getColor. I want one clearly named way to fetch a themed color by resource id. Every screen and list item should use it and keep the same day/night colors, so the theme API stays easy to read and maintain.

Today the word list adapter's getView colors the English, phonetic, Chinese and example texts by calling ThemeManager.getInstance().getColor2(activity, R.color.…) with common_text_color or chinese_color. Backgrounds and dividers go through resolveColorId instead. The same getColor2 pattern runs through YujuListItemView, CuotiActivity.applyTheme, WordSearchAdapter, DsSentencePagerAdapter, WordPagerAdapter and probably more places. These calls pass a context and a color resource id and expect a resolved color int back. Whether a plain getColor already exists in ThemeManager, and whether it behaves the same, still needs a look before I switch anything over.

I'll standardise every caller on ThemeManager's getColor(context, colorId) and leave the resolveColorId calls alone, since they return resource ids for setBackgroundResource rather than color values. Adding an alias would keep both names alive, which is the confusion I'm removing. ThemeManager itself has to offer getColor with this signature and the same theme-aware lookup that getColor2 does now. Every remaining getColor2 caller needs updating in the same change, or the build breaks. A check should confirm that each affected text and background still shows the right color in both themes after a theme switch.